The host sets in UrlFilter, blockedHosts and trackedHosts, are plain HashSets. They are probably read and written from more than one thread while pages load, which can corrupt them or throw during concurrent access. Host lookups and additions should stay consistent under concurrent use.

Today UrlFilter keeps blockedHosts and trackedHosts as ordinary HashSet instances. The constructor fills blockedHosts when it is empty, and URL checks probably consult both sets from WebView callback or network threads. Nothing guards them, so an add racing a contains or an iteration can leave the set in a bad state or raise ConcurrentModificationException. The fix I want touches only the field declarations and an import: wrap each set with Collections.synchronizedSet so each single operation is atomic, and every existing call site keeps working.

I prefer this over ConcurrentHashMap.newKeySet because the sets are small and only need basic add and contains. It also beats adding synchronized to every method that touches them. One caveat: iterating a synchronized set still needs a manual synchronized block on the set. Any loops over these sets elsewhere in the class need a check. A check-then-act like isEmpty followed by filling also stays non-atomic. A test should hit add and contains concurrently from several threads without exceptions or lost entries.